Search history comes back from the local history store as its own record type, while the search page works with its search items. Each caller has to convert every history record before showing it. History should be returned in the same item type the search UI already displays, so it can be used directly.

SearchHistoryDb.queryHistory(int limit) opens the database and walks a cursor. It collects the rows into a List<SearchHistoryBean> and returns it. The search screen probably builds its lists from SearchItem in com.norlelor.video.app.epg.ui.search.data, so history needs a conversion step before it can sit next to other search entries. I will change the return type to List<SearchItem> and build SearchItem objects inside the query. Keeping the bean and converting at each call site would only duplicate that mapping.

The cursor loop has to fill SearchItem from the same columns it reads today. I still need to check that SearchItem has a constructor or setters for those fields. Every caller of queryHistory has to be updated, and I should look at whether SearchHistoryBean is still used anywhere. A test should insert some history, query it with a limit, and check the SearchItem contents, the order, and that the result respects the limit. It should also check that an empty table gives an empty list.